On the Extend My Stay nights screen, coming back to the fragment after its view is recreated, or setting new check-in and check-out dates, can leave state behind. The old "price checked" status and the old night count carry over. The screen should start fresh each time, asking the user to check the price again and starting from a single night.

When the view is built, the fragment looks up mCheckContainer, mCheckPrice and mContinueTotalLayout. It never clears mCheckedPriceFlag, though. The fragment instance can outlive its view, so a rebuilt view shows no total while the flag still says the price was checked. The continue flow probably trusts that flag, so I reset it to false right where the views are bound. Clearing it in onDestroyView is the alternative, but doing it at bind time keeps the reset next to the reason for it. I'll add a short comment explaining that.

The method that takes checkInDate and checkOutDate updates both calendars but leaves mNumberOfNights at whatever it was. A previous selection could then exceed the new window or mismatch the dates. I reset it to 1 there as well. I still need to check that any night counter display gets refreshed from that value. Tests should recreate the view after a price check and assert the check-price prompt returns. A second test should call the date setter after changing nights and assert the count is 1.